The text-sticker editing code is hard to follow because its names mislead. The activity fields that hold a sticker's current text and the text the user types are called textStyle and textFont, though they hold neither a style nor a font. Other spots use vague names like extras, flipIcon2 and a bare -1 for white. Rename these so they say what they hold, with no change in behaviour.

On a double tap of a TextSticker, the sticker listener copies textSticker.text into activity.textStyle and seeds the dialog's EditText from it. Then TextUpdateDialogListener reads the input into activity.textFont, checks that it is not empty, and sets it on the current sticker. So textStyle is really the text before editing and textFont is the text after. I'm renaming them oldText and newText in EditActivity and updating both users. I'm keeping them as activity fields instead of making them locals, since other code may still read them and that needs a look first. onClick's parameters become dialog and which.

While I'm in EditActivity I'm also tidying nearby names. extras becomes imagePath and the flip icons become flipHorizontalIcon and flipVerticalIcon. setBackgroundColor(-1) becomes Color.WHITE, which is the same opaque white. A test should check that the dialog is prefilled with the sticker's current text, that a non-empty entry replaces it, and that an empty entry leaves the sticker unchanged.